Several names in the welcome screen and its fragments no longer say what they do. The listener method that refreshes the notification badge is called onReset. The method that returns the screen width is called getStepIndex. The promotions list screen is named ItemListFragment2, and the shared pop-up dialog is named MessageDialogFragment2. Anyone reading the navigation or notification code is misled about what runs. I want these renamed to match what they actually do, everywhere they are used. Behaviour, navigation steps, dialog tags and stored preferences must stay exactly as they are.

The activity implements BaseFragment.OnFragmentInteractionListener, and two of its methods have names that do not match their bodies. getStepIndex just returns screenWidth and has nothing to do with steps. onReset reads the stored notification string, which is ';'-separated, and sets the badge count from it. Splitting "a;b;c" gives 3, "a;b;" gives 2 because split drops trailing empty strings, and an empty string hides the badge. The activity calls it every time home becomes visible: when homeCard is selected, on the HomeFragment branch that shows the help button, in step 1, in the scanner step 50, and when popping back onto a HomeFragment. HomeFragment.readNotifications and CheckoutFragment also call it after they change the stored notifications. A name that suggests a state reset invites someone to "fix" it or to call it in the wrong place. I will rename it to onNotificationsChanged and rename getStepIndex to getScreenWidth.

The two fragment class names have the same problem. ItemListFragment2 is the promotions list. Its doc already says it lists promotions for the current center. The suffix "2" makes it look like a copy of ItemListFragment, which is a separate top-level screen with different back behaviour. MessageDialogFragment2 is the generic OK/accept/cancel pop-up. It sits next to an unrelated MessageDialogFragment that CheckoutFragment also implements, and that is a real source of confusion. I will rename them to PromotionListFragment and PopUpDialogFragment. MessageDialogFragment keeps its name, so I must not touch that listener by accident.

I could keep the old interface methods as deprecated forwarders, or add the new names as default methods. This is a Java interface implemented inside the app, so a plain rename is cleaner. The compiler then finds every implementer and caller, and no half-migrated name is left behind. The same goes for the classes: I will move the file and rename it rather than subclass it under a new name.

Every usage has to move together. In the activity this means the onBack branch, where a PromotionListFragment sets shouldExitSuper and smallBack while ItemListFragment still takes the drastic path. It also means case 40 in step switching, the cleanup loop that removes fragment3, and the refresh loop that calls reloadContent. The QR-scan notice dialog created with newInstanceWithOptions changes too. Outside the activity, BaseFragment.showMessageDialog, HomeFragment, CheckoutFragment, PromotionFragment and the list fragment's no-center warning all construct the dialog or implement its DialogResultListener. Any other implementer of OnFragmentInteractionListener, and any XML layout or keep rule that names these classes by string, probably needs a look too. The compiler will not catch string references.

Edge cases come down to not changing data. The fragment-manager tags "PopUp", "PopUpConfirmarPago" and "PopUpActualizarSaldoMonedero" stay as they are. The "noVolverAMostrar" preference key stays, and so does the "fenvirio_prefs" file. The comment in HomeFragment.readNotifications that mentions the listener method should be updated so the doc and code agree. It should still say the callback fires only when the stored list actually changes.

A test should confirm the build compiles with no reference to the old names. It should pin the badge behaviour under the new name: three entries give 3, a trailing separator gives 2, an empty string hides the badge. It should check that going back from the promotions list still exits through the small-back path, that step 40 still produces the promotions list, and that the scan notice still respects the "noVolverAMostrar" flag.